When the chart tools open over a tab, their list page does not show the indicators already on that tab's chart. An indicator added while the tools are open does not appear either. The tools should list the current tab's asset's indicators and keep the list up to date, so users can see and manage what is on their chart.

Right now ToolsFragment's view setup wires the isSearch observer through app.zenmerio.ui.ToolsObserver, which switches between the tabs and the search. Nothing tells the view model which asset the tools belong to, and nothing fills viewModel.pages. So the tab pager has no list page, and activeIndicators and activeCount have nothing to track. I will call viewModel.showIndicatorsOf with TabHelper.getInstance().currentAsset(), so the view model follows the shown tab's chart indicators. Then I will create a ToolsDelegate bound to this fragment and make it the single entry in pages. I put this in the fragment rather than in the view model because the delegate needs the fragment to bind. Whether currentAsset() can be null when no tab is open still needs a look at showIndicatorsOf.

Tests should open an asset and add an RSI indicator first. After opening the tools, the list adapter should hold one item. Adding a MACD should give ids 1 and 2, an activeCount of 2, and a second row reading "MACD". The list page's compare and crosshair items should toggle compareMode, and its symbol switcher should open AssetsFragment.